Tile taps in the component renderer are tracked unevenly. A plain tile or a live tile updates the seed article but sends its tracking event with no event name or data source. In a carousel grid, only plain tiles respond to a tap: EPG tiles and live tiles that carry a link do nothing. A tap in a carousel is also never recorded under the carousel's own analytics. Every linked tile should open its link and be reported with a proper event, including carousel taps under the grid's analytics, so that click reporting is complete and consistent.

Today `RenderComponent` builds each tile's `onClick` as an inline lambda that calls `updateSeedArticle` with the component's analytics, link and title, and passes `null, null` for the last two arguments. `updateSeedArticle` sets the view model's analytics synchronously, then launches `trackEvent` with those nulls as `component` and `eventData`, and finally calls `contentConfig.handleLink`. So the event goes out with no component name and no data source. The carousel path casts `carousel.tile` to `Component.Tile` and returns early for anything else, which is why EPG and live tiles in a grid are dead. `handleLinkClick` receives the grid's analytics as `parentAnalytics` but only forwards them; nothing reports the tap under the carousel itself.

I want one reusable, parameterised action per click kind instead of copy-pasted lambdas, because the event names have to differ by tile kind and the inline versions make that easy to get wrong. `ImpressionAction` already dispatches on a kind index. Its tile branch calls `updateSeedArticle` with "content list impression" and "Mobile SDK Page View", and its live branch uses "Mobile Component Click" for both values. The standard tile should therefore pass kind 0 and the live tile kind 1. That matches which title each branch reads: `component.title` for the tile, `component.content.title` for the live tile. For the carousel I'll hand the whole tile to a click handler that knows which tile types carry a link (a plain tile, an EPG tile or a live tile), rather than keep widening the cast in place. I'll still route modal links through the `RouteCallbackAdapter` around `onHandleModalClick`. In `applyLinkClick` I'll move the modal-or-navigate branch into one action object that takes `onHandleModalClick`, so that choice lives in one place.

For the carousel's own tracking, `handleLinkClick` should launch a coroutine that records the click under `parentAnalytics` before routing, and only when `parentAnalytics` is non-null. When it is null, nothing extra is tracked. `updateSeedArticle` should stop passing nulls into `trackEvent`. Analytics falls back to `ComponentAnalytics.EMPTY`, and the component and event data fall back to empty strings. I still need to check that `trackEvent` treats an empty value the way it treated null, and does not emit a half-filled event. The view model's analytics stay set before navigation, so the comment about ordering still holds.

There are edge cases. `ImpressionAction`'s sink field now has the `tracking.Analytics` type, while its third branch casts it to `AnalyticsManager` to call `createAnalytics`. Every caller that reaches that branch must pass an `AnalyticsManager`, or the cast fails at runtime, so I need to look at those call sites. Modal links in `applyLinkClick` must keep skipping `NavigationClickHandler` and the `onClick` callback, as the existing comment says. The new action has to keep that behaviour, and the whole call stays inside `runCatching` so failures still reach `errorLogger`.

Elsewhere, the `ImpressionAction` constructor's sink type changes. Any other place that constructs it, or that builds carousel click handlers, probably needs the matching type. The analytics view model's `save` is also being reworked to track entitlement link clicks, which sits alongside this work.

Tests should pin down several things. A standard tile tap calls `trackEvent` with "content list impression" and "Mobile SDK Page View", and a live tile tap with "Mobile Component Click". In a carousel, a plain tile, an EPG tile and a live tile with a link each call `handleLink`, and an item without a link does nothing. A carousel tap tracks once under the grid's analytics, and tracks nothing extra when there are none. A modal link goes to `onHandleModalClick` without navigating. With null analytics, `updateSeedArticle` still navigates and tracks with empty defaults.